The avatar viewer no longer compiles after the shared core view components changed. The action sheet and photo view calls it makes have been renamed. The screen should build and behave as before: a long press offers "保存" to save the image, and the photo view is sized to the image's width and height.

In showSaveImageDialog I build an ActionSheet with builder(), and after the image info arrives I call photoView.update(width, height). The core ActionSheet now opens its chain with build(). The new voice-play share menu uses that name, so I follow it here. The photo view's sizing method also goes by a clearer name, setImageSize, and it takes the same two arguments. I only rename the calls and keep the surrounding logic the same. I am not adding a wrapper or alias in the core, because callers are moving to the new names.

The null check on imageInfo stays, so nothing changes when image info is missing. The long-press listener still opens the save dialog. The other call sites of builder() and update() across the project still need a look. A test should pin down that a long press shows the "保存" item and that the photo view gets the reported width and height.